The exchange screen's state holders are typed with the opaque names b0_2 and V0_2, imported from package O. This is in TextChangeHandler and in the lambdas and screen code that share the same captured state. Nobody reading these classes can tell that the fields are Compose mutable state and read-only state. Reviewing or changing the currency conversion flow is harder than it needs to be. The holders should be declared with the standard Compose runtime state types throughout. Behaviour must not change: the same null-checks, the same stored text, and the same recomputation through showForm.

Today TextChangeHandler keeps five captured holders as b0_2: srcValue, isSellPrice, srcSynovel, distSynovel and distValue. Its constructor takes them the same way. In invoke, each field is copied into a local and, except synovelListState, passed to Z3.k_2.f with its captured name, like "$srcValue" or "$distValue", before srcValue is written. isSellPrice is read through a V0_2 local, which means the class only needs read access there. The synovelListState holder is a v_2 and the lira is a CustomSynovel. Neither of those is part of this problem.

The root cause is that b0_2 and V0_2 carry no meaning. The engineer can see from their use that they stand for Compose state. b0_2 is what rememberState returns and it gets setValue/getValue. V0_2 is only read. So I'll use androidx.compose.runtime.MutableState for the b0_2 spots and State for the read-only spots. I'm choosing State for the isSellPrice local on purpose and not widening it to MutableState. That keeps the read-only intent visible, just as V0_2 marked it before.

I'll leave v_2 and Z3.k_2.f alone. Their role is unclear, and renaming them is a separate job. Mixing it in here would blur what this pass is about.

This can't be done in one file. SwapCurrencyLambda and SetSellPriceLambda hold the same set of captures. ExchangeScreens.showExchange creates them with AppUtilsKt.rememberState. ExchangeScreens.showForm takes srcSynovel, distSynovel and distValue as parameters. All of these have to move to the same types at the same time, or the constructors and calls won't compile.

There is one cast in SwapCurrencyLambda, where stateHolder.d becomes a MutableState. That only works if the value v_2 wraps really is a MutableState, which should still be checked. rememberState's return type needs to match as well, and it probably has to change too. Any other callers of these constructors also need a look.

There is no logic change, so the tests should pin down what behaviour stays the same. Typing text should store it in srcValue even when the text is empty, and distValue should be recomputed from the current isSellPrice. A null capture should still throw with its captured name before any state is written. The flow has to compile end to end with the new types.